The notice list screen's method that fetches notices from the network is named `lodeEvent`. The name is misspelled and doesn't say what the method loads, which makes the screen harder to read and search. It should be renamed to describe loading notices, with no change in behavior.

In onCreate, the activity starts the loader with initLoader(0, null, this) so stored notices show right away, then calls lodeEvent. That method builds a PageBeanRequest for the student's kindergarten notices, using studentBean.getKinderId(), and adds it to the AppContext request queue. The only problem is the name: "lode" is a misspelling, and "Event" is wrong for a method that fetches notices. I'm renaming it loadNotices and updating the call in onCreate.

I'm keeping the order the same: loader first, then request. The existing comment depends on that order, and a rename shouldn't touch behavior. The method is public, so I still need to check whether anything outside this activity calls lodeEvent, for example a refresh hook or another screen; those calls would need the new name too. This goes with similar cleanup in related screens, such as renaming a misnamed intent-extra constant. There is no behavior to test beyond the project still compiling and the notice list still loading.